Some names in the device-info and splash version-check code say the wrong thing. The shared static field that holds the server's JSON answer to the version check, which carries the download URL, remark, version, level and push message, is named as if it were data the app reports. The method that builds the "display" URL parameter is called a density code, but it works from screen pixel width. Readers misread what the splash thread stores and sends. I want these names, and a few badly cased or vague locals nearby, to match their meaning, with no change in behaviour.

Right now `SplashVersionCheckThread` builds the getClient URL from `DeviceInfo.getChannelId()`, `DeviceInfo.getScreenDensityCode()` and `DeviceInfo.getOsName()`. When the device is connected, it stores the `HttpJsonClient.requestJson` result in `DeviceInfo.reportData`. Otherwise it sets that field to null. Then it reads "downurl", "remark", "version", "level" and "pushmsg" out of it into `AppSettings`. The object is the server's release description, so `reportData` misleads. `getScreenDensityCode` reads `widthPixels` and `heightPixels` from the display metrics, and the note in `DeviceInfoReader` says only width is considered. That is a resolution bucket, not a density.

I'll rename the field to `releaseInfo` and the method to `getScreenResolutionCode`, and update every use in this thread. I could keep the old field as an alias for compatibility, but it is mutable shared state written in two branches here. A second name would not stay in sync, so a plain rename is cleaner. The query key "display" and the value sent stay as they are, so the server sees the same request. While I'm there, I'll rename a few locals in the same style. `ChannelId` becomes `channelId`. In `DeviceInfoReader`, `IMSI` becomes `operatorCode`, since `getSimOperator` returns an operator code, and `tmpStr` becomes `operatorName`.

Other places have to follow. `NetworkJobsTest` reads the field directly, and the comment in `DeviceInfoReader` names the method, so both need updating. Anything else that refers to these names by string or reflection still needs a look, because the compiler won't catch it. The test should still pin down the unchanged behaviour. After a reachable server, the fields land in `AppSettings`, and a copy with version "32" makes `checkVersion` return false. After the server goes away, the field is null and update-available is false.